The group password settings screen builds its title from a group name held in the old shared `AppData` holder. That holder is being broken up, and the rest of the app records the current group's name elsewhere. This screen should show the name of the group the user actually selected, from the same place the other screens use.

Right now `initData` reads `groupId` from the intent's "GROUPID" extra. It reads `groupName` from `AppData.currentGroupName`, and `onCreate` builds the title from that value after `initViews`. Other code writes the selected group's name to `AppData.AppConfig.groupName`; for example, the message footer sets it from `message.getGroupName()` before going to the group index. Whether anything still writes `currentGroupName` needs a look. If nothing does, this title probably shows a stale or empty name.

The global state is moving into `com.ralbedor.app.data`, with `AppConfig` and `TopicCache` as their own classes. So the cleanest fix is to read `AppConfig.groupName` here and import it from the new package, rather than keep `AppData` alive for one field. I am not adding a fallback to the intent, because no extra for the name is passed today. `groupName` can still be null if no group has been chosen, so the title code has to handle that as it does now. A test should check that after a group is selected, opening this screen shows that same name in the title.